The export sheet listener on the timeline no longer matches the renamed callbacks of the export listener interface it implements, so it fails to build. Its two callbacks need to follow the interface's new names while behaving exactly as before.

TimelineSheetListener implements ExportItem.ExportListener with onExport(ExportQueryConfig) and onPickDate(boolean, DatePickerDialogData). onExport reads the presenter's dataLoader and raises the loading indicator only when the loader and its flag exist. onPickDate shows no dialog while the presenter's view is null. The listener interfaces across the timeline are probably getting new callback names; the date picker and time listeners are being renamed alongside. The @Override annotations here then no longer match anything. I rename onExport to onOptionSelected and onPickDate to onExportRequested and leave both bodies untouched.

I could keep the old names as forwarding methods or as interface defaults. That would leave two names for each callback, so a plain rename is cleaner. The name onPickDate also exists in other listeners, so I search per interface rather than by bare name. I still need to check that whatever calls these callbacks on the ExportItem side uses the new names. A test should call both new callbacks and pin down that the loading indicator still depends on the loader and its flag, and that nothing is shown when the view is null.